Preference access and the "user has paid" check are inconsistent across the app's screens. The home screen reads and writes settings through one helper class, other screens use differently named helpers, and the paid state is read under several field names (isPurchased, hasPremium, isPremium). All screens should go through one shared preference helper in the app's own package and one paid/ad-free flag. Stored keys such as "local" and "is_video_show" must keep working, so that the locale, the video flag and the purchase-screen behaviour stay consistent everywhere.

On the home screen, settings go through PrefsHelper from the prefs package. onCreate clears "is_video_show" with putBoolean. The locale-change path in onResume reads "local" twice with getString, skips the recreate when the value is empty, and otherwise calls AppUtils.setLocale and marks isRecreating. The paid state is read from BlendMeApplication.isPurchased in two places: the gate that schedules the purchase screen after the splash (together with !isRecreating, a non-null purchaseLauncher, isFromSplash and the "isOpenPurchase" remote config value), and openPurchaseScreen itself. Other screens use a PrefsHelper from a different package, or helpers with unclear short names, and read the paid state as hasPremium or isPremium. Nothing guarantees that all of these refer to the same storage or the same state.

I want one helper in com.solrevel.blendphoto that every activity imports, and one application field, isAdsRemoved, that every gate reads. The alternative is to keep each screen's helper and sync them behind the scenes. That would leave the same duplication in place, so I'm replacing the calls at each site instead. I keep the method shapes the home screen already uses, putBoolean(context, key, value) and getString(context, key), so each home-screen call site changes only its class name. I also keep the key strings exactly as they are. If a key changed, existing installs would lose the saved language or read a stale video flag.

The edge cases I care about: an empty "local" string must still leave the language alone and skip recreate, even though AppUtils.isLocaleChanged has already been reset. The purchase-screen gate must keep every condition it has now apart from the flag name. I still need to check that the new helper reads from the same underlying store the old helpers used. If it doesn't, existing values effectively reset. I also need to check that isAdsRemoved is set wherever isPurchased, hasPremium and isPremium were set before. Any other reader of the old helpers or fields has to move over too, or the build will break or values will drift apart.

A test should pin down that a value written under "is_video_show" or "local" reads back unchanged through the helper. It should also check that an empty "local" does not trigger recreate, and that openPurchaseScreen launches nothing when isAdsRemoved is true.